In DateFormatter, the shared ISO 8601 UTC formatter has its time zone reassigned to UTC on every call to getTimeFormattedISO8601ForUTC, even though the zone never changes. Each call does needless work under the lock. The formatter should simply be UTC from the start, and the output should stay exactly the same.

Right now dateFormatWithMillis is built without a time zone. getTimeFormattedISO8601ForUTC takes the formatter's lock, sets timeZone to the UTC tz, and then formats. The zone is always the same value, so setting it per call is redundant. It also leaves the formatter in the default zone until the first call, which is harmless only because this method is probably the only user. I'll set the zone once with an apply block where the formatter is created, and drop the assignment from the call. The formatter's doc comment and the inline comment both describe the per-call reset, so they need rewording too.

The synchronized block still has to stay, because SimpleDateFormat keeps mutable state while formatting. So the lock now guards only the format call. A test should pin down that a fixed epoch millis formats to the expected "...Z" string regardless of the JVM default time zone, and that repeated or concurrent calls produce consistent results.